The cdo data classes, among them the correlation-map base class, TagData, Duration and SvcDescKey, still read and write XML in a placeholder "vendor example" namespace instead of the project's real cdo schema namespace. Documents we produce do not match the published schema, and documents from clients that use the real namespace do not bind to our properties. Every cdo class should serialize and deserialize in the real namespace, consistently across the DOM, string and Fast Infoset paths and namespace collection, so that our wire format agrees with the schema.

The correlation-map base class describes its wire form with a static propDescs table of six SOAPropertyDescriptor entries: id, indexPosition, corrSetName, propertyNames, dbPKRef and dbTypeId. Each entry names the placeholder namespace twice, once in its QName and once as its final argument. The static helpers then pass that same literal again as the owning namespace. This holds for serializeContents, for the attribute and element passes of serializeContentsToString, for the two Fast Infoset variants, for collectNamespaces, and for the deserializeContents call into DatastoreUtilities. So the placeholder namespace is what we emit and what we expect when reading.

The problem is that the placeholder string was never swapped for the real cdo namespace. Everything agrees with itself, which is why round trips inside the process look fine. But anything that validates against the schema or sends documents in the real namespace sees a mismatch. On reading, elements and attributes in the real namespace probably do not match any descriptor QName and are skipped or rejected.

The fix is to replace the literal with the real cdo namespace everywhere it occurs in this class: both slots of every descriptor and every Utilities or DatastoreUtilities call. I considered adding one shared constant and pointing all these call sites at it, which would stop this from happening again. However, the class and its siblings inline the literal throughout, and many files need the same edit. Changing only the string keeps this step small and easy to review, and a constant can come in a later cleanup. Nothing else moves. The local names, the Java property names, the IStrHolder element type on propertyNames, the numeric type, index and flag arguments, and the "CorrMapVersion" version name all stay as they are. The comment about id and indexPosition being the attribute properties still holds.

Consistency across classes matters more than any single file. A correlation map, tag data, durations and service-description keys nest inside one another and share namespace declarations through the NamespaceGenerator. If one class still used the old namespace, we would get mixed documents in which child elements fail to bind. So TagData has to change too, including the default uri it forces when local is null in its fragment serializers, and so do Duration and SvcDescKey. I will also search the whole project for any remaining use of the placeholder string in other cdo classes, schemas, test fixtures or configuration.

A few edge cases still need a look. Stored data or caches may hold serialized fragments in the old namespace. I have not checked whether the datastore keeps the namespace, so I need to confirm whether persisted data would still load after the switch. Any hard-coded prefix mapping in the namespace generator that is keyed on the old string would also stop matching and needs checking.

Tests should pin down several things. Serializing a populated correlation map through the DOM, string and Fast Infoset paths should put id and indexPosition as attributes and corrSetName and propertyNames as elements, all in the real namespace. collectNamespaces should register only the real namespace. A document written in the real namespace should deserialize with all properties filled. A similar round trip for TagData, Duration and SvcDescKey, including the default tagData element name, would catch any class that was missed.